The permission-result branch in DialogClickListener takes the picker fragment's coroutine scope as the app's own ViewModelScope type. That ties the listener to one concrete scope class. It should work with the picker's scope as a general coroutine scope, so the scope can be changed without breaking this listener.

When the permission result's resultCode equals 4, DialogClickListener reads pickerBottomSheetDialogFragment.coroutineScope into a local variable typed as app.heap.ViewModelScope. It then starts the follow-up on the main dispatcher inside that scope, so the follow-up ends when the picker's scope ends. Any other result code closes the branch with no effect. The listener only needs something it can launch into. The concrete ViewModelScope type is more than it uses, and it blocks the picker from exposing a plain scope.

I'll type the local as kotlinx.coroutines.CoroutineScope and swap the import. I won't cast the field back to ViewModelScope, because a cast would keep the same coupling. This probably depends on the picker fragment's coroutineScope field now being declared as CoroutineScope, so that declaration and any other readers of the field need a look. The resultCode gate and the dispatcher choice stay the same. A test should pin down two things: a result code of 4 launches the follow-up in the picker's scope, and any other code launches nothing.